The seats selection container fragment fails to compile against the real AndroidX fragment library. It imports a class that does not exist and overrides lifecycle methods and calls helpers by names the framework does not have. It should build, clear its subscriptions when the view is torn down, dismiss any open dialog when the fragment stops, and bind its views correctly.

Right now the container imports androidx.fragment.app.z_2, which is not an AndroidX class. It overrides e0 and i0, calls H0 on the dialog fragment and y0 on the fragment inside ContainerBindingFactory. None of these names match Fragment's API, so the overrides don't compile. From the bodies I can tell what each one means. The override that clears disposables is the view-destroy callback, so it becomes onDestroyView. The one that closes and nulls dialogFragment is onStop, with dismiss on the dialog. The binding factory needs the root view, so that call becomes requireView.

The odd short name z_2 is still used elsewhere in the file, probably as the pager adapter base class. I'd rather not rename every use. I'll keep the name as an import alias for FragmentStatePagerAdapter, since that pairs with the ViewPager import. The adapter subclass's overrides probably have the same naming problem and need a look, along with other files like it. requireView throws if the view is gone, so the factory must only run while the view exists. A useful test checks that stopping the fragment dismisses a showing dialog and that destroying the view clears disposables.